The key-customization screen still decides behaviour through an older, scattered set of helpers. Status-bar tone goes through separate light and dark calls, insets go through a generated default-argument bridge, and the product is asked both whether it is "double-click only" and what its "connection type" is, although both really mean "which chip does this device use". The sibling device screens (key details, light, language) are moving to one shared status-bar helper, one insets helper and the product's chip as the single source of truth. This screen should do the same, so that chip-dependent key mapping stays consistent across screens.

Today the theme setup in this activity switches on `deviceTheme.resolve()`, then calls `ViewUtils.INSTANCE.setDarkStatusBar(this)` on the golden path. `navigateByTheme` picks between `setLightStatusBar` and `setDarkStatusBar` from `YouthSkin.getLightPage()`. When the root is attached, insets go through `ViewUtils.applyInsets$default(ViewUtils.INSTANCE, root, false, 2, null)`. The four gesture click handlers (double click, triple, four-hit and long press) each ask `productModel.isDoubleClickOnly()` to choose a `UiJLAction`. Otherwise they compare `getConnectionType()` against `DeviceChip.BT_SPP` to choose a side-specific `UiBTAction` code.

The need is consistency. The key-details, light and language activities are moving to `app.devicehome.ViewUtils` with a single `setStatusBarTone(activity, isLight)`, to `InsetsHelper.INSTANCE.applyWindowInsets(root)`, and to `Product.getDeviceChip()` with `isJl()` for JL detection. If this screen keeps the old helpers, it stays tied to the `unnamed.ViewUtils` import. The two product predicates also describe the same chip fact in two places, and they could drift apart. In key details the JL check already reads as "JL products take priority". Here `isDoubleClickOnly` is the same gate under another name, so switching to `getDeviceChip().isJl()` makes the branching match the sibling screen.

I could keep `isDoubleClickOnly` as a thin wrapper over the chip, which the existing code seems to invite. But the other screens query the chip directly, and one vocabulary is easier to audit. The status-bar calls map mechanically: dark becomes tone `false` and light becomes tone `true`, so `navigateByTheme` keeps its shape. The attached-root insets call drops the `false` argument and the mask, which I assume `applyWindowInsets` defaults the same way. That still needs a look, because language passes `true` in its old call. The unattached branch still defers to `AttachStateListener`, so I should check that the listener uses the same helper.

For edge cases, the handlers guard only `productModel != null` before calling `getDeviceChip().isJl()`. That is correct only if `getDeviceChip()` never returns null for a real product, and I should confirm that. The BT_SPP comparison keeps its null-safe ternary. Devices that are neither JL nor BT_SPP keep whatever `keyFunction` held before, exactly as the field comment describes. The comment still says "double-click-only", so I should reword it to say JL.

Switching on `deviceTheme` rather than `deviceTheme.resolve()` matches the other screens. It is only equivalent if `resolve()` maps every value reaching here to itself. I need to check what `resolve()` did before dropping it. Any value it used to redirect to golden or youth would now fall to the default branch. The comment saying the switch uses `resolve()` will be stale and should be updated. The comparison in `initView` against the stored, unresolved theme is unaffected.

Beyond this file, the product's `getDeviceChip()` and `DeviceChip.isJl()`, the new `ViewUtils` location and `InsetsHelper` must exist, and any remaining callers of the retired methods need the same treatment. A test should pin down the following cases. A JL-chip product yields the `UiJLAction` value for each of the four gestures. A BT_SPP product yields the left or right `UiBTAction` code according to `side`. Any other chip leaves `keyFunction` unchanged. The golden theme sets a dark tone. A youth skin's `lightPage` flag drives the light or dark tone.